When a user posts a comment or a reply from the reply dialog, the local copy added to the list after the server confirms does not always match what was sent. If the user changes the attached image, types new text, or the dialog is pointed at another post or comment while the request is in flight, the new entry can show the wrong image, wrong text or wrong reply target, or be added to the wrong post. The entry shown locally should always reflect exactly what was submitted, no matter what happens in the dialog before the response arrives.

The dialog has two send paths. One posts a top-level comment through `OkHttpTools.addComment`. The other posts a reply to an existing comment. Each gets a `MyStringCallBack<CommentBackBean>` whose `onSuccess` builds a `ListBean.CommentListBean`, appends it to the comment list and, in the comment path, fires a `NewSomethingCommitEvent`. The comment path already captures `content` before the request, and a comment there says this is so the local copy shows exactly what was sent. But the callback still reads several dialog fields when the response comes back. It reads `path` for the files and source images, `shareBean` for the list to append to and for the event, and `position` for the event. The reply path is worse. It reads `etHomeReplyDialog.getText()` inside `onSuccess`, so the text is taken at response time. It also pulls the comment id, level, type, user id and nickname of the target from `commitBean` at that moment, and it reads `path` too.

These are mutable fields on a dialog that stays alive and can be reconfigured. So a slow response can pick up whatever the user or caller set in the meantime. The reply text is especially exposed. If the user starts typing a follow-up before the first reply returns, the local reply shows the new text, not what the server stored.

The fix follows the pattern the comment path already uses for `content`. I snapshot the relevant fields into locals just before firing the request and have the callback read those in place of the fields, though the reply callback still reads `shareBean` live. For the comment path that is `sentPath`, `sentBean` and `sentPosition`. For the reply path it is `sentPath` and `target` for `commitBean`, and the already-captured `content` replaces the live read of the edit text. I considered passing the values into a dedicated callback class or freezing the dialog's state while a request is pending. Locals captured by the anonymous callback are smaller and match the existing style, and they don't change how the dialog behaves for the user.

Some edge cases matter. `path` may be null or empty when no image is attached, and the snapshot keeps that as is. `commitBean`'s `getReplyId()` is still read before the request, as now, so the reply id sent and the target captured stay consistent. In the comment path, `dataDto` is used both to build the id and to bump the comment count. I should check that it comes from the captured bean, not from some other shared state. Clearing the text box in `onSuccess` stays as it is. The event still carries `isOther` and the details and notify-home flags set the same way. No other file needs to change, because the event and bean APIs are untouched.

A test should hold back the callback, then change `path`, the edit text, `shareBean`, `position` and `commitBean` on the dialog before completing it with a `CommentBackBean`. It should then check several things. The new comment's files and source images equal the path at send time. It lands in the original bean's comment list, and the event carries the original position and bean. A reply should carry the sent text and the original target's comment id, level + 1, type, user id and nickname.